PlayerStateFragment still goes through an older helper layer: AppContextHolder for the application context, AnalyticsEvents for tracking, TypeCapture for Gson list types, and ImageLoader with ImageRequestBuilder for photos. It also imports its models from com.brareno.Bean. The related fragments (ComparePlayerFragment, CreateTeamFragment, the basketball create-team fragment) are moving to the lowercase com.brareno.bean package and to the libraries and app classes they use directly. This fragment should do the same, so the module builds as one consistent codebase. Its behaviour must not change: the player photo, the placeholders, the Compare event, the toast and the match-history parsing all stay as they are.

Today the fragment mixes two worlds. It reads the selected players through BrareNoApplication, but it gets the context from AppContextHolder.getAppContext(). The Compare button reports through AnalyticsEvents.trackGameIcons. The player photo is built with ImageLoader.with(this).load(url).circleCrop() into an ImageRequestBuilder. parsePreviousMatches hands Gson an anonymous TypeCapture subclass to describe List<PreviousMatchHistoryBean>. The model imports point at com.brareno.Bean.ResponseBeanModel.

The sibling fragments are being switched together to lowercase com.brareno.bean. They are also switched to BrareNoApplication.getAppContext(), CleverTapEvents, Glide and Gson's TypeToken. If this file keeps the old imports, it is out of step with them. It probably also stops compiling once the capitalised package and the helper classes go away. So the cause is consistency and build breakage, not a runtime defect.

I could keep the wrappers and point them at the new packages. That would keep two ways of doing the same thing, and the other fragments already call the libraries directly. So I am replacing each wrapper with the call it stands for.

The context lookups become BrareNoApplication.getAppContext(). I keep the cast to BrareNoApplication in the selected-players line, because getSelectedPlayerList() lives there. I still need to confirm that getAppContext() exists as a static on BrareNoApplication. The other fragments rely on it, which is a good sign. BrareNoApplication is already imported near the top, so the extra import in the app block is redundant but harmless. The analytics call becomes CleverTapEvents.trackGameIcons with the same null, null, "Compare", null, null arguments. CreateTeamFragment uses the same method name for its "Toggle" event.

For the image, Glide.with(this).load(url).circleCrop() returns a typed RequestBuilder. I declare the local as RequestBuilder<?> so I don't have to commit to the resource type. I still need to check that the rest of that block works with a wildcard-typed builder. That block applies the gender-based placeholder and the target view. If it reassigns the variable after chaining, the wildcard capture should still be fine, but I'll read it.

The gender rule is unchanged. "F" in any case picks the female placeholder, and everything else, including empty, picks the male one. An empty URL still skips the request entirely, so the view keeps its layout default. The toast in the team-preview path keeps the same string and LENGTH_LONG.

For parsing, new TypeToken<List<PreviousMatchHistoryBean>>() {}.getType() gives Gson the same generic type that TypeCapture described. Gson still builds the list the way it does now, which is assigned to the ArrayList return type. Malformed JSON still throws from Gson, as the doc comment says. The empty anonymous body is required, because the subclass is what captures the type argument.

Beyond the fragments shown, any other class that still imports com.brareno.Bean or the old helper packages needs the same treatment. I'll search the project for those imports before I drop the old classes.

For verification, the first check is that the module compiles with no references to the old packages. Then a test should parse a small JSON array into PreviousMatchHistoryBean entries with the right size and fields, and confirm that bad JSON still throws. A UI or instrumentation check should load a player with gender "f" and one with an empty gender, and confirm the female and male placeholders respectively. It should also confirm that an empty image URL issues no request. Finally, tapping Compare should record a "Compare" game-icon event.